The Google Analytics/AdWords channel reads its conversion label through a configuration accessor that no longer matches how the AdWords settings expose it. Conversion reporting should pick up the configured label, and should have the event's parameters available as remarketing custom parameters.

Right now the channel's setup fills `conversionId` and `conversionLabel` from `GoogleAdwordsConfig` inside a try block that catches `IllegalArgumentException`. The label comes from `getConversionLabel()`. The config now exposes that value as `getAlphanumeric()`, so setup should read it from there. I still need to check the config class and any other callers so nothing keeps using the old accessor. The id and debug-mode reads stay as they are.

For remarketing, the conversion call needs custom parameters as a `Map<String, Object>`, while events arrive as a `Bundle`. The shared `toMap` helper already does this conversion, and the TalkingData channel uses it for its generic events, so I'll reuse it rather than copy keys by hand. I'll put it behind a small private method named for its purpose, plus the `java.util.Map` import. `reportConversion` probably calls it.

Edge cases: a null or empty bundle, so I need to check what `toMap` returns then. I also need to check whether a missing label from the config still reaches the `IllegalArgumentException` path.

A test should confirm that `conversionLabel` equals the config's alphanumeric value, and that the remarketing map matches `toMap`'s output for a sample bundle.